The ad container field on the screen this native-ad listener serves is moving from the name adFrame to frameLayout, and this listener still refers to adFrame, so it will not build once the screen uses the new name. Every reference here should follow the rename, with the loaded native ad shown in the chosen container exactly as it is today.

When a native ad loads, this listener looks up the FrameLayout for containerId and stores it in the screen's adFrame field. It then makes that container visible, gives it the adbg1 background, clears any earlier ad with removeAllViews and adds the inflated NativeAdView before logging "find_adr_native_loaded". The screen's field is probably being renamed to frameLayout alongside this, so each adFrame reference here has to become frameLayout. That covers the assignment from findViewById, the setVisibility and setBackgroundResource calls, and the removeAllViews and addView pair. The comment saying the field is reassigned on every load gets the new name too.

I am keeping this a pure rename. Each access keeps its current receiver, whether it goes through the local address or through this.address, and the order of calls does not change. Any other class that still reads adFrame will fail to compile, so I need to look for those and update them as well. A test should load a native ad into a screen that has the container. It should check that the container becomes visible and gets the adbg1 background, and that a second load still leaves exactly one child.